Several person-condition problems show up in play. A person who dies comes back alive after a restart. The character's face gets cleared at the wrong moment instead of after its 12-hour span. Bed-time sleep is decided at startup before the person's condition is known. A painting that breaks keeps looking intact until the game reloads. All four should behave correctly and consistently.

When health reaches 0, PersonCondition sets personDied and shows the RIP cure, but it never writes that to the database, so death does not survive a restart. I persist it straight away through dbHdler.personData.setPersonDead. The face reset (faceType and faceTime set to 0, then updateFaceType) currently sits in an else beside the face_Type_on branch. That else probably runs on passes where the face should stay, so the face is wiped early. I move the reset into the later else branch, after its switch, so the clear happens on the intended path. A test should confirm that a face set inside the window is not cleared before it expires.

GameScreen calls gStateHdler.init() before pCondtn.init(), but bedTime depends on noCondition, which is only final once setIsNoCondition runs. Reordering the calls in GameScreen would start the state handler too late, so I start it inside PersonCondition right after setIsNoCondition and setEyeIsOn, just before bedTime is read. GameScreen drops its own call. When the painting breaks, I call paintHdler.init() after updatePaintingState so the broken state shows at once. The database side also needs a fix: paintState must be read from and written to the BROKEN_STATE row instead of row 0, and GameScreen must render the paint popup.